The checkbox listener in the passenger adapter uses the meaningless parameter names `p0` and `p1`. Anyone reading the adult-selection logic has to work out that these are the toggled button and its new checked state. Rename them to descriptive names so the listener is easier to follow and maintain. Behaviour must stay exactly the same.

`CheckBoxSelection.onCheckedChanged` receives a `CompoundButton?` and a `Boolean` named `p0` and `p1`. The body reads the row position from `p0?.tag` and branches on `p1`. On the true branch it either rejects the selection when `isPaxCountExceeded()` is true (unchecking and showing a dialog) or marks the adult selected and calls `addAdultItem`. The false branch unchecks the row and calls `deleteAdultItem`. None of that is wrong, but the opaque names hide which value is the view and which is the state. That matters here because the comment about re-entry (unchecking fires the listener again with false) depends on the reader knowing what the flag means.

I'm renaming to `buttonView` and `isChecked`, the names the Android interface itself uses. That keeps the override matching the documented signature. I'm leaving the nullable handling, the `!!` assertions and the cast of the tag to `Int` untouched, so this stays a pure rename with no behaviour change. Kotlin override parameter names don't affect callers, so nothing else needs to change. Existing behaviour around re-entrant unchecking should simply continue to hold. Any test would only confirm that selection, rejection at the limit and deselection still behave as before.